When the Ocean landscape is picked and a ship surprise such as Titanic or Yellow submarine is chosen, the vessels can start up without a working projector or splash. The ships should sail onto the stage at once, and the GL thread should keep running.

Right now OceanLandscape builds its Projector in onAfterAttach. It sets the field of view to 25, puts the camera Z at minus the view height, sets the view height, and then calls setProjector. But the parts attach during onBeforeAttach, and as they attach they read the projector to work out the vessel speeds. So at that point they see no projector, or a stale one. The fix is to build and set the projector at the very start of onBeforeAttach, before getInfo and the parts are set up. onAfterAttach then keeps only the reflection and sky work. Setting the projector later and having the parts ask for it lazily would mean changing every part, so moving the setup earlier is the smaller change. getViewHeight has to be valid before attach, which probably holds, though I still need to check it.

A related problem is in SubmarineVessel. It creates splash0 in a postAfterFrame callback, but the first motion step reads splash0 as it starts. So it has to be created right away in doAdded. The test should start the local weather server with the Ocean input, pick the Ocean in the organizer, choose Titanic and then Yellow submarine, and check that each vessel appears on the stage while the "GLThread of the start" thread stays alive.